SettingActivity and the other screens set up the status bar through a class called `h` with single-letter methods. That makes the color, fit and font settings impossible to read or check. The status bar behavior should stay exactly as it is, but the code should use the immersion-bar library's own readable API.

Right now onCreate in SettingActivity binds views and then configures the status bar. It calls `h.h0(this)`, then `a0` with color_8C91FF, `j(false)`, `c0(true)`, and finally `D()`. Nobody can tell from these names what each call does, and the same cryptic block repeats across ScanVirusActivity, ResultActivity, WebActivity, AboutActivity and DallaLioActivity. My plan is to map each call to its ImmersionBar counterpart: `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The arguments and call order stay exactly as they are, so behavior should not change.

I could pull this block into a shared helper in BaseActivity. I'd rather keep the per-activity calls for now, because DallaLioActivity varies the color and flags per step. Other files also need matching fixes: WebActivity's butterknife R import and its empty @BindView annotations, and AboutActivity's ButterKnife calls. A check should confirm that the status bar color and dark font look unchanged on the settings screen.